On the yuanfen tab, users who fall into a final, incomplete row of three are never shown. For example, four women on a page show only three. Every user on a page should appear, with the unused cells of the last row left empty.

The page-building loop in YYApplication takes the slice of listYuanfen from start to end. It steps by keys.length (three member-mode keys) and only emits a row while i + keys.length <= end. Any remainder of one or two users at the end of the slice is dropped, because there is no row to hold it. The comment says this is deliberate. It is now wrong, since a greeting can only reach someone who is listed.

I'll change the loop to run while i < end, so a partial row is still produced. When i + j reaches or passes end, that cell gets a fresh Yuanfen with no user instead of an out-of-range get. I prefer this to dropping keys from the map, because the adapter probably expects all three keys in every itemMap. The adapter still needs a check that it draws a user-less Yuanfen as a blank, non-clickable cell and does not crash on a null user. A test should register a count that isn't a multiple of three, such as four women, and check that every one is listed.